The application object keeps the three address lines of a business being added or edited in fields named invoiceNumber, invoicePrefix and invoiceSuffix. Those names have nothing to do with addresses, which confuses anyone reading the business and address screens and invites misuse for real invoice data. The shared slots should be named for what they hold (area, city, country) with no change in behaviour.

Right now MyApplication has three string fields, invoiceNumber, invoicePrefix and invoiceSuffix, each defaulting to "", with plain getters and setters. The comment above the accessors already says they are the address lines of a business being added. NewBusinessActivity, EditBusinessActivity and EditBusinessActivity1 write the area, city and country lines into them. CompanyAddressActivity reads them into its three edit fields and writes them back on save. The clearListData methods reset them to "". The callers even carry comments apologising that the address travels through "invoice" slots. The storage mechanism works. Only the naming is wrong, so I am renaming the fields and accessors to addressArea, addressCity and addressCountry in one pass and keeping the same defaults and semantics.

I am not moving the address into intent extras or some other structure. That would change when the values are written and when they are cleared, and the onResume refresh logic depends on that timing. Every call site has to switch to the new accessor names in the same change. Any other caller probably still needs a look, because old references would break the build. The stale comments mentioning invoice slots should be reworded too. A test should check that a value set before opening the address screen reads back unchanged afterwards, and that clearListData leaves all three values empty.